Download status lookups and pause requests can miss the running download. The id used for these lookups comes from a separate helper (DownloadIdUtils), while FileDownloader assigns ids to tasks itself. If the two ever compute ids differently, getStatus and pause act on a different task than the one downloadFile started. The id should always match the one the library assigns.

In DownloadUtils, the id for getStatus and pause is computed with DownloadIdUtils.generateId(url, tempFilePath, false). The comment above it says the id must come from the same url and temp path that downloadFile hands to the task. That only works if our helper derives ids exactly the way FileDownloader does. The library assigns task ids through its own FileDownloadUtils.generateId, so any difference in our helper, now or after a library upgrade, quietly breaks the match. I'd rather call the library's generateId directly with the same arguments than keep a copy in sync. The early return when the local file already exists stays as is.

Whether anything else still imports DownloadIdUtils needs a look. If nothing does, the helper can probably go. A test should start a download for a url and check that the computed id matches the task's id, so that getStatus reports the live status and pause stops that task.